The dialog that edits an equalizer band keeps a reference to a text view from the band's row and appends its text to the dialog title. That field is named as if it held the filter-type label, which is misleading and invites misuse. The name should reflect what it actually holds, probably the band's frequency text, with dialog behaviour unchanged.

When the dialog is shown, onShow builds the title from getFilterTypeName(type), a dash, bandIndex, a space, and the text of the stored TextView. The filter type name is already the first part of that title, so the trailing text is probably not a type label. The view handed to the constructor most likely comes from the row's frequency display, which makes the field name typeLabel wrong. That is a trap for anyone reading onShow, who would expect the type name to appear twice in the title.

I plan a plain rename to freqText across the field declaration, the constructor assignment and the title expression. The constructor signature, argument order and the title format stay the same, so the displayed title does not change. I am not introducing a second field or reading the frequency from the EqBand model instead, because the row's text is already formatted the way the user sees it. The place that constructs this listener still needs a check that it really passes the frequency view. The comment above the title still calls it the row's type label, so it needs a look too. A test should confirm that the title is still the type name, the band index and the row's frequency text.